The Hilt injection bases for our fragments, including the one for PaymentMethodsFragment, rely on helper types from ad-hoc packages such as hiltcomponents, hiltinternal, shared, support and binding. Each screen uses a different set of names for the same roles, and none of them appear to be the real Hilt runtime or AndroidX view binding. These bases should use the same Hilt and AndroidX pieces every other Hilt fragment uses, so the app builds and behaves consistently. That covers context wrapping, the re-attach check, the getContext fix flag, the view model factory and field injection of csiManager and analyticsService.

Right now Hilt_PaymentMethodsFragment does the usual Hilt base-class work. It builds a component manager lazily with double-checked locking on componentLock. In the final onAttach it wraps the fragment context, refuses a re-attach to a different activity, and injects once. It hands a cloned LayoutInflater to child views and overrides the default ViewModelProvider.Factory. Every collaborator, though, comes from an odd set of packages: ComponentManager and FragmentContextWrapper from hiltcomponents, GeneratedComponentManager from hiltinternal, checkState and the getContext flag from support.ServiceTypeMapper, the factory from shared.KotlinHelpers, and the binding bound from binding.LayoutBinding. The sibling base for the history details screen uses these same names, while the auto-payment terms and metering points bases each use yet another set of names for the same roles. I don't think any of these map onto a library we depend on, so the practical fix is to point all of them at the real Hilt runtime and androidx.viewbinding.

The mapping is mostly one-to-one. The component manager becomes FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object>, since the real one is generic. The state check goes to Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The Binding type parameter is bounded by ViewBinding. For the context wrapper I'd rather not construct a concrete wrapper class myself. FragmentComponentManager.createContextWrapper is the supported entry point and returns a ContextWrapper, so componentContext and the local in onAttach become plain ContextWrapper. The re-attach check then uses FragmentComponentManager.findActivity in place of the old unwrap call, which keeps the same meaning of comparing the wrapper's underlying activity with the new one.

The inject method needs attention too. It currently reads csiManager through AppComponent.getConfigManager and the analytics tracker through analyticsTrackerProvider. The field being filled is csiManager, so the accessor should probably be AppComponent.getCsiManager. The analytics provider on AppComponent is likely exposed as provider13, an unclear name that I'll match rather than rename here. I need to confirm both against AppComponent before relying on them, because a wrong provider would inject the wrong object behind an unchecked cast to AnalyticsTracker.

Edge cases stay as they were. initializeContext only builds the wrapper when componentContext is null, so a second attach to the same activity passes the check and reuses it. A different activity fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected guard still keeps injection to one run. The volatile field and the lock are unchanged, so concurrent first calls to generatedComponent still publish a single manager.

The other Hilt_ bases need the same treatment in the same pass, because leaving some on the old names keeps the inconsistency. Hilt_AutoPaymentTermsAndConditionsFragment also drops its ComponentHolder interface for GeneratedComponentManager<Object>. I should also check that BaseFragment and PaymentMethodsFragment declare their binding type against androidx ViewBinding, or the tighter bound won't compile. Any other users of the old helper packages probably need a look as well.

For tests, I want to pin down a few behaviours. Attaching twice to the same activity must not throw, and attaching to a different activity must throw IllegalStateException with that message. csiManager and analyticsService must be non-null after attach and injected only once. The inflater returned by onGetLayoutInflater must carry a context that resolves back to the fragment's activity. getDefaultViewModelProviderFactory must return Hilt's factory wrapping the superclass default. A build of the module is the first gate, since most of the risk is unresolved imports.